The crop test in AddFaceViewModelTest only checks the reported dimensions of the cropped image. It never looks at the saved file, so a crop taken from the wrong part of the photo would still pass. The test should confirm the saved crop shows the intended region.

Right now the test runs the crop jobs and reads CropReady from cropState. It asserts that imagePixelWidth and imagePixelHeight are 200 by 200, that imageUri is the photo path, and that uiState holds a CapturedImage. None of that proves the pixels come from the right place. Judging by the test setup, the photo has a face-toned oval in its right half, so a correct crop should have that oval at its centre.

I'll decode the file at ready.uriOrPath with BitmapFactory and check the red channel of the centre pixel, (100, 100), against the expected face tone of 224. JPEG encoding shifts colours, so the comparison gets a tolerance of 8 rather than an exact match. A short comment will say what the assertion means. Checking one centre pixel is enough to tell the right half from the left, and the test needs only the BitmapFactory import added.